When the old navigation screen is rotated after being opened with a destination, it should still show that destination in its input field and still offer "开始导航" in the navigation bar. Without a test, a rotation that loses this state could go unnoticed.

OldNaviTest already checks that a failed route plan shows the "路线规划失败" toast, but nothing covers a configuration change. A NaviActivity started with a "destination" Place extra could lose the title in the destination field or reset the navigation bar when it is recreated. The existing harness already has what I need: screens.await finds the launched activity, and screens.turn probably rotates it and returns the recreated instance. That is closer to a real rotation than checking the first instance's saved state by hand. I add one test method and no other file changes.

The test builds a Place titled "车辆位置". It starts NaviActivity with that Place under "destination" and sets FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. After the turn it checks two things. First, the TextView with id fragment_map_navi_tv_input_destination still reads "车辆位置". Second, the navigation bar's mMenuText field is still "开始导航". Reading that field takes ReflectionHelpers, since probably nothing public exposes it. The test needs imports for TextView and the app's R class.